In the money input dialog, an amount typed with a leading dot, such as ".5", is silently dropped when the user presses the complete button, so no bill is saved. It should be read as 0.5 and stored as 50 cents. A completely empty amount should still save nothing. Small amounts entered this way are currently lost without any warning, which makes the app seem unreliable.

On the complete button, the handler appends ".0" to amountInput and splits on the dot. An input like ".5" becomes ".5.0", giving an empty integer part followed by "5" and "0". The save condition requires numbers[0] to be non-empty, so this input is treated like an empty amount and nothing is saved. The check is meant to detect "the user typed nothing", but it actually tests whether there is an integer part. I'll test for emptiness directly instead. Because amountInput already has ".0" appended when the check runs, an empty entry has length exactly 2, so amountInput.length() > 2 means the user typed something.

An empty integer part still has to parse. Prefixing "0" before Integer.valueOf turns "" into 0 and leaves "12" unchanged, so one parse covers both cases without a separate branch. A lone "." still needs a look: it becomes "..0", passes the length check, and probably saves zero cents. A test should confirm that ".5" gives 50, ".05" gives 5, "12.5" gives 1250, "12.34" gives 1234, and that an empty amount saves nothing.